The calendar class carries some needless noise that makes it harder to read. Values that are already of the right type get wrapped in explicit boxing calls before they are passed to the date helpers. The view holder factory also stores its result in a throwaway local before returning it. Clean these up so the code reads plainly, with no change in behaviour for the calendar's title, day grid or item views.

The title text is set in two places: once where the calendar view is first built, and again after each list reload. Both spots pass currentTime through Long.valueOf before handing it to DateUtil.formatYearMonth. The grid builder does the same with start when it calls DateUtil.addDays. The wrapping adds nothing, because the compiler already boxes or unboxes at the call. If the helpers take a primitive long, the explicit boxing is even undone straight away. I still need to check the DateUtil signatures and the declared types of currentTime and start. Passing the values directly must resolve to the same overloads, so the formatted month and the day offsets stay identical. In onCreateViewHolder, the local viewHolder exists only to be returned, so returning the new ViewHolder directly is equivalent.

I'm choosing to leave the logic alone and only cut noise, in line with the similar tidy-ups going through the rest of the app, such as dropping redundant casts and temporaries. Both title updates must change together so they stay alike. Since behaviour should not move, a test would only need to confirm that the title for a known month, the day entries the grid builder produces and holder creation come out the same before and after.